The popup toggle goes out of sync: once the popup is dismissed some other way, such as a tap outside or the back key, the next toggle call does not show it again. On API 19 and up it also ignores the intended centered gravity. Toggling should follow what is actually on screen, and the popup should be centered.

Right now showPop branches on the class's own isShowing field, and per the doc comment that flag is only reset by this method. So when the PopupWindow is closed elsewhere, the field still claims it is showing, and the next call goes down the not-show path instead of displaying it. Checking PopupWindow.isShowing() instead makes the decision reflect the real window state. The field can stay as a mirror of the last toggle, and I'll update the doc comment to say so. The rest of the method still needs a look to confirm the field keeps being set consistently.

Separately, the API 19 overload of showAsDropDown takes xoff, yoff, then gravity. The current call passes Gravity.CENTER as the x offset and 0 as the gravity, so the popup lands shifted and uncentered. I'll reorder the arguments to 0, 0, Gravity.CENTER. A test should dismiss the popup externally, call showPop, and assert it is showing again. It should also check that the API 19+ path uses the centered gravity with zero offsets.